In the "my coupons" list, rows show stale state after scrolling. Once an expired coupon (state 3) greys out its name, any later coupon that reuses that row keeps the grey name. A coupon with no discount shows the amount from whatever coupon used the row before. The used or invalid stamp can stay hidden on rows that should show it. A discount string shorter than two characters crashes the list when it is bound. Each row should display only its own coupon's data, and short discount values should render instead of crashing.

The adapter's `convert` only writes the properties for the cases it cares about, and rows are recycled. State 3 calls `setTextColor` with a translucent grey on the name, but no branch ever restores the original color. The amount is set only when `discount` is non-empty. For states 2 and 3, `haveUsed` gets a background but its visibility is never set. Another branch probably hides it, and if so it stays hidden when the row is reused. Separately, the discount span starts at `discount.length() - 2`, which is negative for a one-character string, and `setSpan` will throw.

To restore the name color I want the color the layout defines, not a hardcoded value that could drift from the XML. On the first bind, before any state can change it, I store `getTextColors()` as a tag on the view, keyed by `R.id.name`. On every bind I reapply that stored value, and then state 3 darkens it again if needed. Keeping the whole ColorStateList keeps any state-dependent colors the layout may declare. For the amount I clear the text in an else branch. For the stamp, states 2 and 3 explicitly set `haveUsed` to VISIBLE. The other branches still need a check to confirm they hide it. I clamp the span start with `Math.max(0, ...)`, so a one-character discount is drawn entirely at 60% and an empty string never reaches that code.

A test should do four things. Bind a state-3 coupon and then a state-1 coupon into the same holder, and assert the name gets its original color back. Bind a coupon with a discount and then one with an empty discount, and assert the amount is blank. Check that states 2 and 3 leave `haveUsed` visible after a row that hid it. Bind a one-character discount and confirm it does not throw.